The exit reason reader and the null provider cannot be used interchangeably. The reader fulfils a generic config-provider contract, while the shared interface that NullSessionProvider implements returns a different detail type. Both should be one kind of provider returning ProcessExitDetail, with exit records read straight from ActivityManager.

Today ExitReasonProvider implements ConfigProvider<ProcessExitDetail> and fetches exits through ExitInfoCompat.getHistoricalProcessExitReasons. ConfigProvider3, which NullSessionProvider implements, returns ProcessExitDetail2. Callers therefore probably cannot treat the two providers as the same thing. I'll switch ConfigProvider3 and NullSessionProvider to ProcessExitDetail, and have ExitReasonProvider implement ConfigProvider3. I'm reusing that existing interface rather than widening the generic one, because the null provider already lives on it. I'll also drop the compat wrapper and call activityManager.getHistoricalProcessExitReasons(pkg, 0, 0) directly, with pid 0 and maxNum 0 so it asks for all records for the package.

The direct call requires API 30. Whatever guard the wrapper provided is gone, so I still need to check that every caller guards the SDK level. The mapping stays as it is: only the first entry is kept, unknown reason codes become "UNKNOWN", and a null description becomes an empty string. Tests should cover these cases:
- An empty history returns null.
- Only the first record is used.
- Reason and description map as described above.
- The ActivityManager mock is called with the package name, 0 and 0.